Emoticon resources are preloaded during the SDK's base initialization, before the IM layer is initialized. Fetching the emoticon list depends on the IM's configuration, so it currently runs too early. Preloading should happen only once the IM has been set up with its parameters.

In ChatUiSdk, the init method stores the app context and the two dependencies, calls EmoticonManager.getInstance() to preload emoticons, and then installs a new OfficialAccountConvMsgUnreadFilter. initIM is separate and only forwards to IM.getInstance().initIM(context, param). The preload call therefore runs before any IMParam reaches the IM. The emoticon list is requested using the IM's param, so the singleton probably gets built while that param is still missing. I am moving the getInstance() call into initIM, right after IM.getInstance().initIM, so the singleton is created once the IM is configured.

The alternative is to keep the preload in init and have EmoticonManager wait for or re-request the IM param. That touches more code than reordering one call. I still need to check that nothing else touches EmoticonManager before initIM, because an earlier call would create the singleton too soon again. I also need to see whether initIM can run more than once. A test should confirm that creating EmoticonManager after initIM requests the list with the supplied param.